The family members screen is out of step with the rest of the app after the latest merge. It listens for a generic value notification instead of the sign-in flow's success callback. Adding a member still opens the old add screen rather than the child verification step. A cancelled or failed login sends users back to the welcome screen instead of the dashboard. It also relies on string, image and screen helpers that the caregiver list no longer uses. The screen should refresh after a successful sign-in and match the caregiver screen's navigation and helper usage.

Today FamilyListFragment implements ValueNotifier.OnValueListener. Its onValue ignores the string it receives and calls loadMembers. startAddActivity opens AddFamilyActivity. In onActivityResult, request 1001 with RESULT_OK reloads. Any other result builds an ActivityHolder and starts WelcomeActivity with CLEAR_TOP | SINGLE_TOP. The rest of the screen goes through an older set of helpers: app.AppUtils.getStringOrDefault with an empty default for the two disclaimer texts, AppUtils.decodeImage and AppUtils.saveImage for photos, AppUtils.setTitle when the landing or list layout is chosen, and AppUtils.track on each member's age.

CaregiverListFragment is being moved at the same time. It switches from its action listener to AuthFlow.Listener with onAuthSuccess, sends non-OK results to HHDashboardActivity, uses app.ActivityHolder, and runs age through app.CommonUtils.parseDate. The callback classes in the app package are also being settled on the main-branch ResponseHandler<BaseResponse> shape, with their conflict markers removed. The family screen is the one left on the old conventions. If I leave it, the two sibling screens behave differently after login. It probably also won't build against the merged helpers.

I'll make the fragment implement AuthFlow.Listener. I'll rename onValue to onAuthSuccess and keep the body as a plain reload that ignores the value. I could keep a ValueNotifier registration alongside it, but two refresh paths would risk double loads, and the caregiver screen uses only the sign-in callback. The add action will start VerifyChildActivity, and the non-OK branch for 1001 will go to HHDashboardActivity through app.ActivityHolder. Both flags stay the same, so an existing dashboard instance is reused and whatever sits above it is cleared. The doc comments that mention ValueNotifier and WelcomeActivity need updating to match.

For the helpers, I'll use the same ones as the caregiver screen. Strings will come from common.AppUtils.translate, images will be decoded with app.CommonUtils.base64ToBitmap and saved with common.AppUtils.saveBitmap, and age will go through app.CommonUtils.parseDate with the result discarded, as before. The three setTitle calls become app.CommonUtils.logScreenView. That name suggests analytics rather than a toolbar title, so I still need to check whether the title is set somewhere else. translate takes no default, so I also need to check what it returns for a missing key, since Html.fromHtml is called on the result.

Some edge cases have to keep working. The profile photo decode stays in its own try, so a bad photo still can't skip loadMembers. When a row is tapped, a photo is re-saved only if it is non-null, non-empty and not already "<NRIC>.png" under a case-insensitive compare. So a photo already named "A1.png" for NRIC "A1" still goes through untouched. The empty-list branch still hides editItem, shows the landing view and hides ffLayout, and the non-empty branch does the reverse.

A test should check four things. A call to onAuthSuccess with any value triggers a reload. A non-OK result for request 1001 starts HHDashboardActivity with exactly CLEAR_TOP | SINGLE_TOP, while RESULT_OK only reloads. The add action targets VerifyChildActivity. A member whose photo already equals its NRIC plus ".png" is passed to LoginFamilyActivity without being re-saved. One more check should confirm that the disclaimer text renders when its key is present.